Commands sent to the Lisp process can reach it out of order or interleaved when several are sent in quick succession, which breaks interaction with Lisp. Commands should arrive one after another, in the order they were sent. The console is also cluttered by leftover debug printing of Lisp output.

Right now each send builds a Runnable, doSend, and starts it on a fresh Thread. Nothing orders those threads, so two quick sends can race on lispinput. The later command may be written first, or the writes may interleave partway through. Giving each send its own thread is the cause of the problem.

I'd rather hand doSend to a single-threaded executor held as a field, sender, than add locking around the writer. A lock would stop interleaving, but the threads could still take it in any order. One worker thread runs tasks in the order they are submitted, and the caller still doesn't block. An open question is whether the worker thread should be shut down when the Lisp process ends; that probably needs a look wherever the interaction is torn down. A test should send several commands back to back and check that Lisp receives them in sequence. Separately, I'm dropping the System.out.println in the read loop, since it dumps the growing error and output buffers on every character read.